PromoPushActivityTest's phone action test leaves shared state behind. The repository singleton keeps the preferences set up for this test, so later tests in the same run can read them. Each test should start with its own fresh repository so results do not depend on test order.

phoneActionDialsTheNumber builds a PromoPushActivity from an intent with a phone action and promo_advertising set to false. It then checks that the next started activity is an ACTION_DIAL with the normalized tel: data. Somewhere along that path a repository singleton is probably created and bound to this test's preferences. Nothing clears it afterwards. Robolectric gives each test a new application, but a static singleton outlives that, so the next test could get the stale instance.

The simplest fix is to call WorkTestSupport.resetRepository() at the end of the test, after the assertions. That helper appears to be the project's existing way to drop the singleton, so I reuse it rather than write my own reflection. The helper may throw checked exceptions, so the test method has to declare throws Exception. An @After method would also run when an assertion fails. I'm keeping this change to the one test that sets up the state, and I still need to check whether other tests in this class need the same reset.